The essay-list tests cover the city feed and the forwarded-essay views, but nothing checks the per-user essay page that opens when someone taps a friend's profile. That page should list only that user's essays, not the viewer's. Without a test, a regression could leave it empty or mixed with other people's posts and go unnoticed. Please add coverage for this.

The existing tests in EssayListJobTest post essays through helpers like post(user, text, null). They then drive an activity with Robolectric and poll with runUntil until the RecyclerView, read through laidOut and ids, shows the expected qqianIds. The per-user page, CircleUserEssaysActivity2, has no such test. It is probably opened from FriendEssaysActivityV2 with a Bundle carrying the target user id under STATE_LOAD_USERID_STRING. I want the test to open it the same way the app does rather than set fields directly, so it covers the real entry path: build an Intent, put the Bundle in as extras, and call setup().

The key edge is filtering. So I post one essay as `other` and one as `me`, then assert that the id_other_user_essay_rv list ends up exactly equal to the single theirs.qqianId. An exact list comparison catches both an empty list and one that leaks my own essay. Loading is asynchronous, so the assertion has to go through runUntil like the other tests instead of checking right after setup. The only other change this file needs is the import for CircleUserEssaysActivity2. The view id and the extra key still need a check against the activity and its layout.